Saving a video to favourites or the watch list still takes the old media fields: a cover, a trailer, a scene number and a ttid. The detail page now works with video ids, posters, backdrops and video types. The service should accept those fields so saved entries carry what the new detail page and history storage use.

Today IProfileService.addFavorite and addWatchList take a media id (spelled meidaId), a title, cover, trailer, scene and ttid, plus a rating and an IStatusCallback. The new DataRepository builds albums from a video id, poster, backdrop, title, a linked int and a video type (its newAlbum call passes them in that order, with 0 for linked). VodPlayViewModel probably needs to add favourites and watch-list entries in those same terms. Keeping the old parameters would force callers to map poster and backdrop onto cover and trailer, which mislabels the data. So I change both signatures to videoId, poster, backdrop, title, linked, videoType, rating, callback. I keep rating and the callback, and the get and remove methods stay as they are.

Every implementation of the interface and every caller must be updated together. A test should check that the fields passed in land in the stored ProfileAlbum unchanged.